The floor-measuring test in MeasureFromHomeTest taps points on the AR scene by building and dispatching its own touch events, with hand-computed window offsets. It should tap the way the rest of the suite does, through the shared screen-tap helper, so the test is shorter, consistent and less fragile, with the same shape traced.

Right now the loop over the five corner points reads the scene view's location in the window once, adds tenths of the view's width and height to it, and dispatches a raw ACTION_DOWN and ACTION_UP pair with the current uptime to scene.rootView. That duplicates what Screen.tap already does for buttons like btnCamera. It also never recycles the MotionEvents, and it pulls in SystemClock and MotionEvent only for this spot. I want each point tapped through Screen.tap, passing the scene and view-relative coordinates (x * scene.width / 10f, y * scene.height / 10f), then dropping the location array and the two imports.

I still need to look at the Screen.tap overload that takes a view plus coordinates. It should treat them as offsets inside that view and convert them to window coordinates itself. If it expected absolute window positions, every tap would land shifted by the scene's offset. The idle() calls after each tap and the btnCamera tap stay as they are. The test should still show that the five taps, ending back on the first corner at 5,5, add four corners and close the shape.